On the exclusive call screen, the "finish" buttons under "add number" and "change number" do nothing. A person types a number, taps finish, and stays on the same view with nothing saved. The change view also does not show which number is currently bonded. Finishing should store the typed number, return to the special call view, and keep that number across launches. Opening "change number" should then show the bonded number, so the person can see what they are replacing. The test should cover this full flow, not only the switching between views.

Right now the onClick handlers for finish in MainPageMaleBondNumAddView and MainPageMaleBondNumChangeView are empty. The bonded TextView in the change view is looked up but never given any text. The existing test, exclusiveCallNumbersGoToTheirViewsAndBackTwiceCloses, only checks that the title switches, that the edit fields exist, and that a second back closes the activity. Then it presses back. It never types anything or presses finish, which is why the dead buttons went unnoticed.

I want the number kept across activity launches, so I'll store it in the default SharedPreferences under "bondNumber". Both views can reach those from the context they already get. For going back after finish, I'll reuse what the back path probably uses: cast context to CommonTools and call C_startActivitys with a fresh MainPageMaleBondNumView and BondNumberActivity.RESULT. Doing it that way should restore the special call title the same way back does. I still need to confirm that C_startActivitys with RESULT really sets that title. The change view fills bonded in its constructor with the "bonded" string plus the stored number. With nothing stored yet, that shows an empty number. That is acceptable because the test only checks endsWith.

In the test, a view that exists but is hidden or zero-sized would still pass a plain findViewById check. So I'll add a small shown() helper. It idles the main looper, then asserts isShown() plus positive width and height, and I'll use it before typing and before tapping finish. The full path runs like this: add "13800001111", finish, and expect the special_call title. Then open change, where bonded should end with 13800001111. Type "13900002222", finish, and expect special_call again. Back should then finish the activity.

To pin persistence, I'll start a second BondNumberActivity and open change. Bonded should end with 13900002222. Pressing back from that view should land on special_call rather than close. The test name should become anExclusiveCallNumberIsAddedChangedAndKept, since the test now covers saving and keeping the number.